The game activity launched in one channel test starts a sign-in check that can still be running after that test has finished. It then fires during whatever test comes next, tangling its server calls, responses and results with that test's assertions. Each test should wait for the sign-in check its own launch started, so the tests stay independent and their outcomes do not depend on the order they run in.

Today GameHarness is only a holder of static helpers, and the channel and activity tests import them statically. start clears server.calls, Cocos2dxHelper.responses and results, then builds GameActivity and records CommonSdkManger. Nothing waits for the delayed sign-in check that launch sets off, so it can land in the next test after start has already cleared that test's state. To fix this I record when start runs and add an @After method that calls settle until about 1700 ms after that moment, plus a 200 ms margin. If the test has already run that long, Math.max keeps the wait from going negative. The 1700 figure is probably tied to the check's delay in the SDK, and I still need to confirm that value there.

For JUnit to run an @After method, the tests have to inherit it. So GameActivityTest, SyzjChannelTest, QihooChannelTest, ThreeGChannelTest and YyhuiChannelTest now extend GameHarness and drop their static imports. The inherited statics still resolve by simple name. A useful test runs two launches back to back and checks that the second sees only its own server calls and results.